The serializer for the reaction story image-text-block attachment model does not build against the model types as they exist in the project. It refers to the model through a nested-class name. Its generic declaration also does not fit its untyped serialize(Object, …) method. The serializer should compile, register itself for the correct model class, and keep its current JSON output unchanged: "message" then "image", and a JSON null for a null model. This matters because these serializers register when their class loads, so a broken one breaks serialization of the whole reaction feature.

Right now the class extends JsonSerializer parameterized with FetchReactionGraphQLModels.ReactionStoryImageTextBlockAttachmentFieldsModel. It also uses that nested-form name in four places: the static registration with FbSerializerProvider, the cast in serialize, and the parameter types of writeModel and writeFields. The model type appears to be reachable in the project as FetchReactionGraphQLModels$ReactionStoryImageTextBlockAttachmentFieldsModel. If that is right, the dotted references probably do not resolve, and every use of the model type fails. The sibling serializers for GroupModel, PageModel and the rating attachment model have the same problem, so I will treat them as one consistent rename.

There is a second, independent problem. The public serialize method takes Object and casts it, while the class declares JsonSerializer<Model>. Under the generic supertype, the abstract method to implement is serialize(Model, …). A serialize(Object, …) with the same erasure does not override it, which is probably a name clash. At best it leaves the typed method unimplemented. So even with correct type names, this class would not compile as written.

I see two fixes. The GroupModel and PageModel serializers keep the type argument and declare serialize with the typed model parameter and @Override. I could do that here too. The rating attachment serializer, though, has the same untyped serialize(Object) shape as this one, and I am choosing to mirror it: drop the type argument so JsonSerializer is used raw. Then serialize(Object, …) overrides the raw method directly, and the existing cast still routes to writeModel. This keeps the method body and doc comments as they are. The cost is an unchecked raw-type use and a ClassCastException if the wrong object is passed. The doc comment already states that the argument must be this model type, so that contract stays.

Beyond the rename, nothing in the output path changes. writeModel still calls AutoGenJsonHelper.prepareProvider first. It still writes a JSON null via jsonGenerator.i() when the model is null. writeFields still emits "message" from getMessage() and "image" from getImage(), in that order, matching the keys the deserializer maps. Any other serializers or deserializers that name these models in the dotted form probably need the same rename. I still need to look at what else references FetchReactionGraphQLModels nested types.

A test should pin down three things. First, loading the class registers an instance with FbSerializerProvider for FetchReactionGraphQLModels$ReactionStoryImageTextBlockAttachmentFieldsModel. Second, serializing a populated model produces an object with "message" before "image". Third, serializing null yields a JSON null rather than an empty object. A round trip through the matching deserializer would confirm the keys still line up.